Tapping the heart on a product row, whether on the home screen, a product list or the product detail page, does not reliably record or undo the favourite on the device. When the store refuses a toggle or the request fails, the heart should go back to how it was. Removing an item from the wishlist should also clear its favourite state, so hearts stay in step with the customer's real wishlist.

Today the favourite handlers call BindingAdapters.setProductFav with KotlinBasicApp().applicationContext. That builds a fresh Application object that was never attached to a base context, so its applicationContext is probably null, and the local favourite write cannot reach the app's real preferences. The revert paths (isStatus false, or an error) depend on that same write, so they break too. In the remove-from-list handler, nothing touches the local flag when the server accepts the removal. It only drops the row, which leaves a stale heart elsewhere. I will take the context from the injected dataManager, which as AppDataManager carries the application Context. Injecting a Context into each view model would be cleaner, but it means changing every constructor. The cast keeps the change small, though it does tie these view models to the concrete class.

setProductFav seems to flip the stored flag. So on an accepted removal I call it before removePosition, and the same context fix goes into the home and detail view models. A test should cover toggling on home, list and detail, reverting when the server refuses, and the server's wishlist matching what the customer tapped.